The enums' static entries accessors, SortCriterion among them, declare their cached list and return type as the project's own ObservableList. That type is wrong for what EnumEntriesKt.enumEntries hands back. The accessors should expose the real Kotlin enum-entries type, so callers get an accurate, consistent API across every enum.

Today SortCriterion keeps a private static field, entries, built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns it. Both the field and the getter are typed as app.collections4.ObservableList. That factory yields Kotlin's enum-entries list, not an observable collection, so the declared type misdescribes the value. It probably only compiles because of how the typing happens to line up. Nothing in these enums observes or mutates the list; it is a fixed snapshot in declaration order.

I am retyping the field and getter to kotlin.enums.EnumEntries and swapping the import. I'm not wrapping the result into an ObservableList, because that would add behaviour nobody uses. The same edit applies to the sibling enums: InputType, ScreenDensity, ToggleState, TokenState, OrderStatus, ConnectionType, and the rest. Callers of getEntries() that expect ObservableList still need a look. A test should pin down that getEntries() returns every constant in declaration order, matching values().